The photo gallery viewer activity has drifted out of step with the shared helper classes it depends on. It still calls the theme helper, the wallpaper feature check, and the wallpaper helper's chooser and fallback methods by names they no longer appear to have, so the screen probably no longer builds. The file is also hard to read. It uses raw intent and permission strings, fully qualified resource and support-library names, a bare unit number, unused locals, misleading variable names, and a duplicated share-menu block. Bring it back in line with the helpers and tidy it, without changing what users see.

The activity pages through gallery photos. Users can set a photo as wallpaper, share it, and toggle captions. Today it holds a static `MivorioActivity.ThemeHelper` and calls `hasTheme(this, "material")` in `isParentReachable`. It sets `canSetWallpaper` from `FeatureChecker.isWallpaperUnsupported()`. On pre-Gingerbread devices it asks `WallpaperHelper.isChooserPreferred()`, and when the ATTACH_DATA chooser finds no handler it asks `WallpaperHelper.isFallbackAvailable()` and then `showFallback(this)`. None of the other source files are part of this work, so those helper types have probably already moved on. I expect `MivorioActivity.FeatureChecker` to provide `isEnabled` and `isWallpaperDisabled`, and `WallpaperHelper` to provide `useSetAsChooser`, `hasCustomSetter` and `openCustomSetter`. I still need to check each signature, and whether the boolean meaning matches, before I swap the calls. The negation on `canSetWallpaper` should stay exactly as it is.

I am switching this file to the helpers' current names rather than adding compatibility aliases in the helpers. Aliases would keep two vocabularies alive in shared code for the sake of one screen. Once the calls point at the right names, the rest is readability work.

Intent actions and extras are raw strings: "android.intent.action.SEND", ATTACH_DATA, WALLPAPER_CHANGED, MEDIA_SCANNER_SCAN_FILE, and the STREAM extra. Each of these has an `Intent` constant with the identical value. The storage permission string works the same way with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. `TypedValue.applyDimension(1, …)` means `COMPLEX_UNIT_DIP`, and the comment only exists to explain the bare 1. Many resource references spell out `com.mivorio.dev518376.app501471.R` even though the class already sits in that package. `ContextCompat` and the v7 `AlertDialog` are written out in full instead of imported. Since all of these constants resolve to the same values, the runtime behaviour stays the same.

Several names mislead. `captionStore` holds a `ThumbnailCache`, so I am calling it `imageCache` and passing that into the fragment factory. In `copyAssetToFile` I am renaming the snake_case names (`in_with_desc`, `out_stream`, `e_1`, `e_2`) to camelCase. Because the finally block's catch is its own scope, it can also use `e`. In the wallpaper paths I am renaming `chooseFile` to `chooserIntent`, and the catch variables named `localIOException` to `e` and `ex`. The inner one becomes `ex` because an outer `e` from the `ActivityNotFoundException` catch is still in scope there. The `activityTitle` locals are assigned from `getActivityTitleForAnalytics()` and never read, so I am dropping them. Analytics still receives the same activity type, label and path.

In `onCreateOptionsMenu`, the share item is null-checked twice and `setShowAsAction` is called twice. I am collapsing that to a single check that sets the action mode and the icon once. The item ends up in the same state, because the old inner block already set both.

Most of what a test can check is that the screen builds and behaves as before. The share item should appear as an always-shown action with the share icon. The captions item should be removed while captions are disabled by default. The permission request should still go through the rationale dialog when Android asks for one. When no app handles ATTACH_DATA, the flow should fall back to the helper's custom setter when one exists, and otherwise write the wallpaper directly. A wallpaper broadcast after a pending change should still show the success toast. The page margin should still come out at 16dp in pixels.